On the third levels screen, the background music goes silent for good once the user leaves the screen and comes back, for example after pressing Home and reopening the app. The music should resume as before whenever the screen comes back, following the user's music on/off setting. The volume passed when the music starts also needs correcting.

Niveles3 creates `mp` from `R.raw.musica1` during setup. It then reads the "musica" int from the "datos" preferences: if the value is 1 it mutes the player, otherwise it loops and starts it. The class has an `onStop` override which, judging by its place next to the music code, probably releases the player. Nothing rebuilds the player when the activity comes back through `onRestart`, so the screen stays silent. I'll add an `onRestart` override that calls `super.onRestart()` and then creates the player again with the same preference check.

The existing start call uses `setVolume(80, 80)`. `MediaPlayer.setVolume` expects values from 0.0 to 1.0, so 80 is out of range. I'll use `1.0f` both in the setup path and in the new code.

It would be neater to move the setup into `onStart`, or into one shared helper, but I'll keep the change small by repeating the few lines in `onRestart`. I still need to confirm that `onStop` really releases `mp`; if it doesn't, calling `create` again would leak a player.

A test should cover both cases: leaving and returning with music enabled should resume looping playback, and with "musica" set to 1 the player should stay silent.